The video-tour screen in brokerage tour checkout cannot be reached in practice, because its view model is not found by the Hilt view-model factory. The screen needs to open from the checkout nav graph, in the same host as the date screen, and show the video chat apps on offer. It should also build against the current shared checkout UI and uikit APIs.

Right now VideoAppViewModel_HiltModules registers the view model with a @StringKey holding the fully qualified class name. BindsModule puts the ViewModel into a map under that key, and KeyModule adds the same string to a set through @IntoSet. As I understand it, the Hilt view-model factory this project uses reads a class-keyed map of binding and a boolean key map instead of string sets. So VideoAppViewModel probably never shows up as a Hilt view model, and VideoAppFragment can't get it. I'll switch both modules to @LazyClassKey(VideoAppViewModel.class). KeyModule becomes @IntoMap and provides true rather than the name. A plain ClassKey is not the choice here because the lazy key format matches what the factory expects. That format needs the companion _LazyMapKey classes that keep the class referenced. Then KeyModule_ProvideFactory becomes a Factory<Boolean>, and the null check drops because the value is now a primitive.

BrokerageVideoAppUi has to move to the renamed TourCheckoutUi parameters, the uikit color and text-field APIs, and getSelectedVideoApp(). The test in TourJobsTest should navigate to videoAppFragment in the same host, then check that VideoAppFragment becomes the last fragment and that the "which video chat app" prompt is shown.